When a user leaves the TV H5 page while a recording is running, the recording keeps going and the page's WebView is never torn down. Also, the JS bridge hands the logged-in member's details to whatever page the WebView currently shows, even after it has navigated to a different site. The member details should only go to the site the screen opened, and leaving the screen should end everything.

Today onDestroyView only clears the disposables and unregisters the login listener. If isRecordStart is still true, RecordUtils keeps recording with no screen behind it, and the AgentWeb WebView lives on. I will stop the recording when the flag is set, reset isRecordStart, and destroy the WebView obtained through mAgentWeb.getWebCreator(), all before calling super. The test can start a record through tmObj.fcJsStartRecord, close the H5 screen, and assert that the WebView was destroyed and that isRecordStart is false.

getTMUser currently only checks that context is non-null. I want it to answer only when the current page is on the same host as loadUrl. The current URL has to come from somewhere. doUpdateVisitedHistory already runs on every navigation, so I will store Uri.parse(url).getHost() into a pageHost field there, and compare it to loadUrl's host with TextUtils.equals. That handles nulls: before any visit, pageHost is null and getTMUser returns empty. Calling getUrl on the WebView from the JS bridge thread probably is not allowed, so keeping the host in a field is simpler. The test must now simulate a visit to URL after opening the fragment. It should check that a visit to another host makes getTMUser return "" again.